Serializing a LogisticsInfo to JSON currently throws a NullPointerException when no delivery window has been set, for example when selectSla was never called with a window. Serialization should succeed, with the delivery window simply treated as absent, like other unset fields.

Today the JSON method writes lockTTL, shippingEstimate and price straight into the object, then calls this.deliveryWindow.toJsonObject(). Its own comment warns that selectSla must first have been called with a non-null window. Any LogisticsInfo built without that step, or given a null window, crashes when it is serialized. That is a poor contract for a plain conversion method, and the other fields are passed through as they are, null or not.

I'll guard the dereference: when deliveryWindow is null, I put null under the "deliveryWindow" key; otherwise I put its JSON form. I prefer this to skipping the put, because it follows the same pattern as the neighbouring fields. Depending on the JSON library, putting null probably drops the key, as it would for those fields, but I should confirm this. I'll also replace the outdated warning comment. A test should serialize an instance with no delivery window and check that no exception is thrown and the key is absent or null. It should also check that a set window still comes out as a nested object.